Every check or record of an uploaded log file opens a fresh database helper and connection that is never closed. Over many files this piles up open connections and leak warnings. Upload-log lookups and inserts should reuse one database helper for the object's lifetime.

Right now both `markAsUploaded` and `isUploaded` in `UploadLogDao` build a new `HtgRbDbHelper(context)` and call `getReadableDatabase()` on each call. Nothing keeps or closes that helper. The upload flow probably calls these once per log file, so each file leaves behind another open connection. One option the project itself suggests is to close `db` after each use, the way `PackagesManager` now does. I would rather keep a single helper in the DAO and have both methods get their database from it. A reused `SQLiteOpenHelper` hands back its cached connection, so repeated calls stop opening new ones and stop paying the cost of opening each time.

The DAO needs a `helper` field, created once from `context`, probably in the constructor. I still need to check that the constructor is the right place for it. I also need to check whether the cursor in `isUploaded` is closed. The insert-conflict behaviour stays as it is, so a duplicate filename is still skipped without an error. A test should record a filename, then confirm `isUploaded` returns true for exactly that name and false for any other. It should also call `markAsUploaded` twice with the same name and see no error, then run many calls in a row and confirm they keep working.